The wrench tests only check a few isolated cases. Nothing checks that every kind of vanilla block the wrench can turn goes exactly one step per use and that the reverse turn brings it back. Logs, pistons, pumpkins, stairs and chests each pack other state into their metadata. A regression in any of them would currently go unnoticed, so per-kind coverage is wanted.

The existing wrench tests drive the wrench through the client world and check single outcomes. One of them places metadata 2 at 0, 64, 0, asserts that wrenching returns false, and checks that the metadata is still 2. None of them pin down the full rotation table per block kind. The risky part is the metadata bits that must survive a turn: the extended bit on pistons, the upside-down bit on stairs, and a log value that must stay put. I want a table-driven test that calls BlockUtils.rotateVanillaBlock and BlockUtils.rotateVanillaBlockAlt directly on the server world. This checks the metadata logic without placing blocks.

Each row holds a block id, a starting metadata and the expected metadata after one turn. The test asserts that the forward rotation gives the expected value, and that the alternate rotation applied to that value gives the start back. The rows are logs 1→5, 9→1 and 13→13, piston 5→0, sticky piston 9→9, pumpkin 3→0, stairs 4→6 and chest 4→2. The fixed points matter: log 13 and sticky piston 9 should come back unchanged. The test needs a BlockUtils import.